BuySellActivity and the other Hilt-injected activities implement a project-local ComponentOwner interface rather than Hilt's own component-manager contract. Each of these activities should be recognised through the standard Hilt contract, so that code expecting a Hilt component holder accepts them.

BuySellActivity currently declares that it implements unnamed.ComponentOwner. The other activities in this set that get the same treatment, SetPasswordActivity for example, already override generatedComponent() returning Object, which matches the single method of Hilt's GeneratedComponentManager<Object>. The local interface probably duplicates that contract under another name. As a result, anything that checks for or casts to GeneratedComponentManager, such as Hilt's component lookup, would probably not treat these activities as component holders. I could keep ComponentOwner and make it extend the Hilt interface, but that keeps an extra layer for no benefit. Implementing GeneratedComponentManager<Object> directly is simpler and matches what Hilt-generated classes do.

This is a mechanical swap: change the import and the implements clause in BuySellActivity, IntroActivity, FavoritesActivity, AppUpdateActivity, DepositActivity, ShortcutsManagementActivity and the rest. The existing generatedComponent() bodies should stay valid, but I still need to check each one's signature against the Hilt interface. I also need to find any callers that refer to ComponentOwner. A test should check that each activity is an instance of GeneratedComponentManager and that generatedComponent() returns the component.